When an upload is cancelled, the user should still be able to use the panel's Save As button to keep that cancelled copy on the local disk, under the name they type. Today this does not reliably work: the file may fail to be written, or get the wrong name. Users who cancel an upload need this so the work is not lost.

Several present behaviours probably get in the way. In SmartSaveUtil the extension comes from types[0][1] and is appended whenever the typed name does not end with it. For a type that getFileTypes does not know, ext is null, so the endsWith check fails there. I guard it with ext != null rather than inventing a default extension, because the name the user typed should be kept as is. SmartSaveUploader.saveFile discards a pending upload for the url and then writes nothing; only urls with no pending upload reach the default saver. Discarding is right, since the new save replaces the upload, but the save itself must always go to the default saver. The Kong overload now does the same and passes the Kong through instead of calling the IMain path with a null editor. In FileUploader the cancelled branch sets state 103 but leaves the input stream open, so I close it there. I also make cancelled volatile, because another thread sets it.

The test extends the existing cancel scenario. It clicks button 2 on the cancelled small.txt panel and waits for a showing JDialog titled "Save As". From that dialog it takes the JFileChooser in the first tab of the JTabbedPane, then selects and approves a file named "small", with no extension, on the EDT. It then polls until the file's length is 5 and asserts that its length is 5. This checks that the typed name is used exactly and that the content is written.